When the final export step cannot write its output, it still reports success. If copying the finished video to its destination fails, or the thumbnail picture cannot be written when it is the only output, the user still gets a new item flagged and the player opened on a missing or broken file. These cases should be reported as a processing failure, with no player opened.

In SaveVideoRunnable, when busy is set the temp video at tempVideoPath is copied to mp4Path through AdsHelper.copyFile. Any exception from that copy is caught and silently dropped, and the flow carries on to the thumbnail, the new-item flag and the player. The same goes for writing the bitmap: FileNotFoundException and IOException are only printed. When busy is false, the video files are deleted and the picture is the only output, so a failed write there leaves nothing behind, yet the user is still sent to the player. I'll call activity.onProcessingFailed() and return from the copy's catch block. In both bitmap catches I'll do the same, but only when !busy. When busy, the video is still a usable result, so a missing thumbnail should not fail the whole export.

Returning early from the bitmap catches skips bitmap.recycle(). I accept that on a failure path. The class Javadoc needs a line saying that an output which cannot be written is reported as a failure. A test should make the destination paths directories so the writes fail. For the video case it should check that a failure dialog shows and the activity does not finish. For the single-photo case it should check that no activity is started.